Two problems with composing mail. The compose form has a "to" field that should no longer be there; it should show only the subject and the body. Also, a draft that is resumed and saved again ends up with the signature twice, once from each save. Resuming and re-saving a draft any number of times should leave exactly one signature at the end of the body.

ComposeForm builds one InputField per entry in NAMES, currently "to", "subj" and "body". The body field is the one at index 2 and gets three lines. Each field is filled straight from the draft's stored string. Saving writes each field back and appends the signature to the body. On the first save that is right. But when the draft is reopened, the body field already holds the signed text, so the next save signs it again. That is the duplicate.

I am dropping "to" from NAMES, so subject and body become indices 0 and 1. Every hard-coded index moves with that: the three-line field and the line in saveDraft that reads the body. For the signature, I would rather strip it when the form loads than teach the save path to check whether the text is already signed. The save path then stays simple, and the field shows the user only what they typed. Stripping applies only when `buildSignature(true)` is non-empty and the stored body ends with it. If a user typed exactly the signature at the end of their text, stripping it is harmless, because saving puts it back. `body` should come from the cleaned field text, not from the raw draft string.

The tests change with this. The subject is now the focused field, so the DOWN presses that skipped "to" go away, and `text(c, 0)` and `text(c, 1)` become subject and body. The signature test should reopen the stored draft, save it again, and check that the body is still "See you--Al". CacheTest's restart check should read "subj" instead of "to".